Several screen delegates, including the personal account entry screen, build their view bindings by looking up and invoking `bind` through reflection. The compiler cannot check these calls, they are easy to break, and they are harder to read than the generated API they wrap. The same code casts the host activity to specific activity classes it does not need, which would throw if the delegate were hosted elsewhere. The date picker also passes a gravity constant where a text size belongs. The goal is plain, type-checked code that behaves exactly as it does now.

Right now the `viewBinding` lazy property first asks `getCachedBinding()` for an existing binding. If that returns null, it looks up the static `bind(View)` method on `AccountPersonWriteActivityBinding` by name and invokes it on `getRootView().getChildAt(0)`. It then casts the result and stores it with `setCachedBinding`. The generated class already exposes `bind` as a normal static method, so the reflection adds nothing. All it does is hide the call from the compiler and from anything that renames or strips members. I'll call `AccountPersonWriteActivityBinding.bind(...)` directly and keep everything else the same: the cache lookup, the first child of the root view, and storing the new binding in the cache. One small difference is that a failure inside `bind` now surfaces as its own exception rather than wrapped in `InvocationTargetException`, which makes any crash easier to read. The same cleanup applies to the sibling delegates: `AccountPersonDelegate`, `AccountPersonStatDelegate`, the two worker salary delegates and `MoneyDelegate2`. In several of them the detour through a local `DelegateHost` variable also goes away, since the delegate can call those methods on itself.

The second issue is the casts. `showExitConfirm` casts `getHostActivity()` to `FragmentActivity` for `ConfirmDialog.create` and to `AccountPersonWriteActivity` just to call `finish()`. `showDateView` casts to `AccountPersonWriteActivity` only to reach `window.decorView`, and its own comment admits it throws for any other host. `finish()` and `window` belong to every activity. So the concrete cast is only needed if the declared return type of `getHostActivity()` is too narrow. I still need to confirm that it already returns a type that `ConfirmDialog.create` accepts, probably a `FragmentActivity`. If it only returns a plain `Activity`, the `FragmentActivity` cast has to stay. The same check applies to `getActivity()` in `AccountPersonStatDelegate`, where the cast to `AccountPersonStatActivity` exists only to reach `supportFragmentManager`. I'm leaving the cast in `WorkerSalarySetDelegate` alone because it reads the activity's own `type` field.

In the picker builder, `setTitleSize(Gravity.CENTER)` and `setContentTextSize(Gravity.CENTER)` look like a mistake, but `Gravity.CENTER` is 17. Passing the literal 17 therefore keeps the rendered size identical while saying what is actually meant. I'm choosing this over a "proper" size on purpose, because the goal is no visual change. Once that is done, the `Gravity` import and, if the cast goes, the `FragmentActivity` import become unused and should be removed.

The rest is naming and small tidying. `rootView` in `showDateView` is really the decor view, so I'm naming it `decorView`. The `mTvCancel` and `mTvConfirm` locals lose the member-style prefix. The reset path's temporary `imgPaths` collapses into `fragment.getImagePaths()?.clear()`, which keeps the null-fragment guard and the null-safe clear. In `WorkerSalarySetDelegate`, the local `type` becomes `editType` so it no longer reads like the activity's `type` passed right after it. In `MoneyDelegate2`, references to `binding.e` become `binding.recyclerView`. That only works if the view id in the money layout is renamed to match, which needs checking alongside it.

A few edge cases need care. The lazy property must still store the new binding only on a cache miss, so a second access returns the same instance. `getChildAt(0)` on a root with no children still behaves as it did before. The exit dialog still finishes the host and then dismisses with state loss allowed.

Tests should pin down several things. A cached binding should be returned untouched. A cache miss should bind once and store the result. The picker's title and content sizes should stay 17. Confirming the exit dialog should finish the activity. The reset path should clear image paths when a host fragment exists and do nothing when it is null.